The Epoxy model builder interfaces for the activity log fragment take raw listener types in onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. As a result, callers get unchecked-conversion warnings and receive untyped model and holder arguments in their callbacks. Each builder should declare these listeners with the model's own type and Holder type, so that callbacks are type-checked and need no casts.

Today the reference photo model builder declares its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameters as bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. These listener interfaces are generic over the model and the view or holder. The raw form drops that information, so a lambda passed in sees only erased types, and the compiler probably flags the usage as unchecked. I could add casts at the call sites instead, but that pushes the problem onto every caller. Fixing the signature at the builder is the right place. The type arguments I use are ActivityLogFragment$ReferencePhotoModel_ and ActivityLogFragment.ReferencePhotoModel.Holder. The dollar form of the model name is unclear, and I keep it the same across every builder.

The same gap exists in the sibling builders: Loading, Error, MetaInfo, Title, Attachments, MultipleUser and Status. I apply the identical parameterization to each, and keep each builder's existing parameter names. The generated model classes that implement these interfaces still need a check that their method signatures match, or the project will not compile. A compile-level test should pin down the behaviour. Passing a lambda whose parameters are the concrete model and Holder must compile without warnings, and passing a listener typed for a different model must fail to compile.